The UI draw blocks in app.ui return a Unit value from a project-local helper, EffectDispatcher, and run null checks through local Intrinsics and Checks helpers. Those helpers take their arguments in a different order from the standard Kotlin runtime. The blocks should use the standard Kotlin runtime's Unit and null-check facilities instead, so they match the rest of the Kotlin-facing code and behave the same way.

In StateUpdater, both branches of invoke currently return EffectDispatcher.Unit. The ContentScope argument is checked with intrinsics.Intrinsics.checkNotNullParameter("c", it), which puts the name before the value. Other blocks in the package do the same with slight variations: some return EffectDispatcher.UNIT or EffectDispatcher.INSTANCE, and some call Checks.checkNotNull or Checks.areEqual. With three spellings of the same sentinel, it is unclear which value callers actually receive. The fix is to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics everywhere. Those take the value first and the parameter name second, so every null-check call has to have its arguments swapped, not just its import changed.

I'm swapping the imports and argument order rather than adding an alias in EffectDispatcher, because an alias would keep the extra layer in place. The rest of StateUpdater's logic stays as it is: the bounds are still computed on every call, and the toggle branch still writes checked only when itemBackdrop is non-null. Any other callers that compare returned values against EffectDispatcher still need a look. A test should confirm that both branches return Unit.INSTANCE and that passing null throws with the parameter name "c".